The contact DAO, and the other DAOs beside it, cannot be used cleanly from Kotlin today. The observe methods return an unclear type, l7.j_2, instead of a Flow of entity lists. searchContacts returns a raw ArrayList. Kotlin callers therefore cannot call first() on a contact stream or read it.id from search results without casting. These methods should return a properly typed Flow of entity lists and typed lists, so that tests and callers can consume them directly. deleteByIds must keep working.

In ContactDaoImpl, observeActiveContacts and observeAllContacts build their query with e1.p_2.c and pass it to a6.a_2.r with an ActiveContactsCallable or AllContactsCallable. They are declared as returning l7.j_2, which is unclear. searchContacts returns a raw ArrayList. A Kotlin test that calls dao.observeActiveContacts().first().map { it.id } or dao.searchContacts("同事").map { it.id } cannot compile against these signatures. The fix is to declare Flow<List<ContactEntity>> and ArrayList<ContactEntity>. The queries stay the same, and so do the ordering by sortOrder then nickname COLLATE NOCASE and the archived = 0 filter. The ContactDao interface has to change in step, and so do the other DAO interfaces and impls (conversation, message, note, history, style template), so the whole data layer is consistent.

deleteByIds builds an IN (...) clause with one placeholder per id. It then gets its statement through this.database.h().D().n(sql) and null-checks sql with b7.i_2.e. Both are unclear helpers. I'd rather wrap database.db.compileStatement(sql) in i1.f_2 directly and use Kotlin's Intrinsics.checkNotNullExpressionValue. This means fewer hops through unclear accessors, though I still need to confirm the db field is reachable from here. The calls to database.a() and b() before it stay, and so does binding from index 1 in list order.

I'm keeping the Flow approach rather than converting to LiveData or blocking lists, because a6.a_2.r already produces a stream tied to the contacts table. Only the declared type needs fixing. A test should check several things: search matches on remark, and a null query still matches nothing. The active stream excludes archived rows, while the all stream includes them. deleteByIds with two ids removes both, after which getContactById returns null.